After a configuration change such as a rotation, several screens misbehave. A second fragment can end up stacked over the restored one. The plan list may lose its plans. Back and saving in the daily report detail no longer reach the fragment. Each screen should come back intact, with one fragment and its data, after being recreated.

In the options, photo detail and daily report detail activities, onCreate only rebuilds mInstanceState from the saved bundle when savedInstanceState is present. mFragment stays null, even though the framework has already restored the fragment into its container. In the options and photo activities, the following "if (mFragment == null)" then adds a second fragment over the restored one. In the daily report detail, Back, the drawer, state saving and upload all go through the null field. The fix I want is to look the fragment up again with findFragmentById on the container in the restore branch. I prefer that to dropping the restored fragment and creating a fresh one, which would lose its state and listeners. The photo fragment still needs its listener re-set on the restored instance.

This file's test should recreate the plan list activity before using it. It should check that the ListFragment in R.id.btbplan_list still has one entry, then that cancel finishes with RESULT_CANCELED. The plan list activity itself probably needs a similar look. Matching recreate checks belong in the other screens' tests. They should assert a single fragment, the photo text that was last shown, and that Back saves after a recreation.